Two problems in SubAppManager. First, every call to processOnCreateInThread starts a HandlerThread whose looper is never quit, so each call leaves behind an idle thread after its one task finishes. Second, asyncPreOnCreate always sets its latch to the module count minus one, assuming the VoIP module is registered. If it is not, waitAsyncOnCreate blocks forever. Threads should be released when their work is done, and pre-create should finish whether or not VoIP is present.

processOnCreateInThread creates a HandlerThread, starts it, and posts one runnable that calls runAsyncProcessOnCreate. Nothing ever quits that looper, so the thread lives on with nothing to do. I will have the runnable call quitSafely on the thread after runAsyncProcessOnCreate returns. The quitSafely call runs inside the posted task, so the task itself finishes first. Any messages already queued for a time before the quit are still delivered. I also need to update the doc comment, which currently says the looper is never quit.

In asyncPreOnCreate the latch count is map.keySet().size() - 1, because the VoIP module never counts down. When SUB_APP_VOIP_MODULE_NAME is missing from SUB_APPLICATION_MAP, one countdown never happens and the wait hangs. I will subtract one only when the map contains that key.

I must not quit the per-module threads here the way I quit the one in processOnCreateInThread. Modules create handlers on those loopers, such as VoIP init and observers, so those threads have to stay alive. I will say so in a comment so nobody "fixes" them later.

Tests should check that the latch count equals the number of modules, minus one only when VoIP is registered, and that waitAsyncOnCreate returns without VoIP. They should also check that the processOnCreate thread has ended once its task completes.